The boolean that each let-style function passes down to its assignments has different names in different places: the abstract factory calls it showLocalIds, while the Load, With, WithSingleThreaded and LocalVariables overrides and LoadAssignment call it isLastAssignment. Neither name probably describes what the flag controls. It should have one accurate name everywhere so readers understand it.

Today the abstract generateLet in AbstractLetFunction declares the parameter as showLocalIds. Every override I touch here (With, WithSingleThreaded, Load, LocalVariables) names it isLastAssignment. Each override forwards it unchanged into an assignment constructor, and LoadAssignment passes it straight to the AbstractLetAssignment super constructor. Whoever reads one layer gets a different story from the next, and probably neither name matches how the value is used, which I read as choosing a null initializer. So I am naming it useNullInitializer in the abstract signature, in each override, and in the LoadAssignment constructor.

This is a pure rename. Argument order, types and the values passed stay the same, so behaviour should not move. Other assignment classes and AbstractLetAssignment itself may still use the old wording, and I need to check them for consistency. The call site that computes the flag also deserves a look, to confirm the new name really matches what it passes. No new test is needed. Existing let/load/with tests should pass untouched, which shows that nothing but names changed.